The generated protobuf descriptor classes for the clickstream schemas cannot be trusted to load. Their embedded descriptors declare lengths for the Java package option that do not match the actual `com.jalsalix.clickstream...` package string. The descriptors need to be internally consistent so that each proto class initializes and reports the correct Java package.

`CmsProto` builds its file descriptor from a serialized byte string. In the file options, the length prefix for the `java_package` value is `$`, meaning 36 bytes. The string that follows, `com.jalsalix.clickstream.core.content.v2`, is 40 characters long. The enclosing options message length, `\327\001` (215), is also 4 bytes short. When parsed, these mismatches shift every later field, so building the descriptor probably fails or produces garbage options. The same 4-byte mismatch appears in `WebAppProto`, `LinkProto`, `UserProto`, the pdp protos and others. It looks like the package string was changed without updating its lengths.

Regenerating everything with protoc would be cleanest, but the minimal, consistent fix is to correct both prefixes in each class. Here that means `$`→`(` and `\327`→`\333`, both growing by exactly 4, while the varint continuation byte stays the same. A test should load every descriptor and assert that `getOptions().getJavaPackage()` equals the expected string.